The method in LsTL1CmdVendorModel that builds the vendor message copies messageToSend into a local variable named temp and then only uses that alias. The alias adds nothing and makes the code harder to read. Build the message directly from messageToSend, with output exactly as it is now.

The method packs the company ID into companyIdBytes as little-endian. It allocates a message three bytes longer than the payload. It sets the first byte to opCode OR 0xC0, puts the two company ID bytes next, and copies the payload in after those three header bytes. The payload is read through temp, which is just a second reference to messageToSend. It is not a copy, so nothing is protected. The comment above the allocation already talks about messageToSend, and the alias hides that link.

I'll drop temp and use messageToSend for the allocation length and for System.arraycopy. Making a real defensive copy isn't needed, because arraycopy already copies into a new array. The null case stays the same: a null messageToSend still fails when its length is read, which matches the comment. An empty payload still gives a three-byte header. A test should check that a 4-byte payload gives a 7-byte array with the expected header bytes followed by the payload.